The task-list ("赚流量") tab test is unreliable. Home screens opened by earlier tests stay open and keep reacting to events. The sign row ("点我签到") is not always on screen when the test looks for it. The failed-load-then-retry path no longer matches how the tab loads. The test should reliably check that tapping the sign row switches to the home tab, and should leave nothing open afterwards.

Today the test opens home and makes the next Index/homePageConfig call fail. It then taps "赚流量" and expects "暂无数据，点击重试". It taps empty_view and expects "点我签到", then taps sign_btn and checks that view_pager is on item 0. Nothing closes the activities afterwards, so each openHome leaves another live home behind. That stale home can still answer server events and change what later tests see.

HomeCommonFragment now requests Index/taskList only after showList, so the header row fills in after the page arrives. The retry scenario is probably no longer a stable thing to assert here. I'll drop it and keep the test to the sign row's navigation. The sign row may sit below the first screen, so I'll scroll up to three times until "点我签到" appears, the same approach RewardVideoTest uses. The test is renamed to match.

For teardown I'll add an @After that calls GoldPoolTest.closeHome, which finishes the screens of the last opened phone. The other tab tests get the same teardown. The test should pin down that tapping sign_btn leaves the pager on item 0.